The reader screen's composable content declares its locals and imports with unclear short type names: g6.Function2, n0.MutableState and z0.o_2, where the standard Kotlin function types and Compose state and modifier types are meant. Readers cannot tell what a value is without chasing those names. I want these declarations to use the standard kotlin.jvm.functions and androidx.compose type names, with behaviour left exactly as it is. The same cleanup is under way in the sibling composable files, so the types have to stay consistent across them.

ReaderScreenContent implements Function2, imported from g6, and pulls MutableState and State from n0. Its locals for the layout modifier, the materialized modifier and the Reader-only modifier are typed z0.o_2, and the remember sentinel is typed n0.s0_2. The logic is already readable: it adds v.b_2.j only when displayMode is Screen.Reader, passes 64 to PlaybackStatus, and builds the scaffold only off the Reader screen. The unclear types are the only obstacle. My plan is to import Function0 and Function2 from kotlin.jvm.functions and MutableState and State from androidx.compose.runtime, and to type the modifier locals as androidx.compose.ui.Modifier.

The emptyMarker sentinel is different. It is compared with the value that composer.I() returns, and there is no obvious public name for its type, so I will declare it as Object rather than invent a name. Calls such as z0.l_2.a, z0.a_2.c, v.b_2.j and the composer methods stay as they are. That keeps this pass to declarations only and avoids touching control flow. The t5.Unit import also stays for now. Other files are moving to kotlin.Unit, so that import probably needs a look in a later pass.

Every type I rename has to match across files. VoiceNoteContent now takes MutableState in its constructor, ComposableBlock uses LazyItemScope and MutableState, and SliderContent uses MutableFloatState with getFloatValue(). I still need to check that the values this file passes into those classes, and into PlaybackStatus, line up with the new parameter types. The main check is that the project builds. After that, a UI test should confirm the Reader screen still gets the extra modifier and no scaffold, and that other screens still show the scaffold.